The meeting screen has three problems. When a meeting room is free, its details are hidden but the "empty room" placeholder does not appear, so the card looks blank. When a user types a room password and presses Done, the room is often not entered, as if the password were empty. When loading more items in the meeting list fails, either from a network error or a bad response, the next "load more" skips a page. A bad response also leaves the refresh spinner running and shows no message. All three should behave correctly.

In the room status block, each of the four rooms has two branches. When a room is in use, its info panel is filled with the user's name and phone. Otherwise the code hides `meetRoom_x_info` and switches the background to the "off" drawable. Nothing makes `meetroom_x_null` visible, so a free room shows an empty card. I'll set each `meetroom_one_null` through `meetroom_four_null` to VISIBLE in the else branch, next to the existing GONE call. The in-use branch probably hides these views already, but I still need to check that. If it does not, a room that goes from free to busy on refresh would show both the placeholder and the info.

In the password popup's `onEditorAction`, the code clears `passWordInputView` before it calls `goMeetRoomByPassWord()`. That method probably reads the password from the same field, so it checks an empty string. The fix is to run the check first and clear the field afterwards. Clearing inside `goMeetRoomByPassWord` is another option, but moving the clear keeps the flow readable and leaves that method unchanged. Dismissing the popup first is fine because the input view object still holds its text.

For paging, when `state == State.UP` the `start` offset is probably advanced by `limit` before the request goes out. Neither the `JSONException` catch nor `onFail` undoes that, so the next pull-up asks for the page after the missing one. In both paths I'll subtract `limit` when `state == State.UP`. Pull-down refreshes are left alone because they do not advance the offset. The JSON catch also skips the `pullToRefreshListView.onRefreshComplete()` call at the end of the try block, which leaves the spinner stuck. So the catch also closes the refresh and shows the same "网络异常，请检查网络后重试" toast that `onFail` uses.

To test: a free room shows its placeholder and a busy room shows its info. A correct password entered and confirmed with Done opens the room, and the field is empty afterwards. A pull-up that fails, or that returns malformed JSON, leaves `start` at its earlier value, so the retry fetches the same page. On malformed JSON the spinner also stops and the toast appears.